If the user leaves the life home screen within three seconds of tapping refresh, the app can crash when the delayed reload fires. A late refresh on a screen that is no longer there should not crash the app.

Right now the refresh button's postDelayed callback calls requireView() to find the button again and re-enable it. If the fragment's view is destroyed during the 3-second delay, requireView() throws IllegalStateException and the app crashes. The callback also sits in the main thread's message queue, so it can still run after the view is gone.

I'll reset isRefreshing first so the flag never stays stuck. Then I'll look up the button through the nullable view and return from the lambda if it is null. That also skips initBench for a dead view, which seems right because nothing could show the result. I could instead remove the callback in onDestroyView, but that needs a stored Runnable and more changes, so a null check inside the callback is the smaller fix. A test should leave the fragment before the delay ends, check there is no crash and no initBench call, and check that a normal refresh still re-enables the button and reloads once.